The list screen's view model is not constructed in the build, so its analytics are never recorded. The analytics-only list reducer still refers to old package locations for the layout data, content repository and reducer types. It needs to compile against today's packages so the list view model can be wired in.

This reducer only records analytics (ListViewedEvent, FavoriteTapEvent) and always returns the state unchanged. It still imports ListLayoutData from the initializer package, ContentRepository from content, ReducerResults from reducers, and Reducer and ReducerResult from redux. The list view model binding is moving into the constructed kinds of BindingFactory (kind 5). That binding, CombinedReducer and StoreFactory all work with store.Reducer, store.ReducerResult and com.allevan.lorroren.list.data.ListLayoutData. This reducer has to match those packages, or it cannot be combined into the list store. I could leave forwarding types behind in the old packages, but that keeps two names for one type. Pointing the imports at the current locations is simpler.

I also bring in listmodel.ListKind. The event-building code probably uses it to tell list kinds apart, and that part of the body still needs a look. Other reducers feeding the CombinedReducer probably need the same import fixes. A test should confirm the returned state is the same object it was given, and that the expected analytics event is emitted for a view and for a favorite tap.